The generated SmartTvLoginMembersInjector for SmartTvLoginActivity declares itself against a members.MembersInjector type instead of Dagger's own MembersInjector. Field injection of the activity's PreferenceStore and NetHeaders then won't line up with Dagger. The injector should implement and return Dagger's interface so the login screen gets its dependencies injected.

SmartTvLoginMembersInjector holds providers for NetHeaders and PreferenceStore. Its static create factory builds the injector from those two providers. Both the class declaration and create's return type name members.MembersInjector. The generated component probably expects dagger.MembersInjector for the injector it wires into SmartTvLoginActivity, so a separate interface with the same simple name would not satisfy it. The activity is also moving its imports to packages such as app.network and prefs, and the injector already imports prefs.PreferenceStore. The sensible fix is to point both spots at the fully qualified dagger.MembersInjector rather than adding a shim or adapter.

The constructor and field assignments stay as they are. I still need to check whether other injectors or the component reference members.MembersInjector, and whether that type can go away. A test should build the component and confirm that netHeaders and the preference store are non-null on the activity after injection.